The network helpers in ConnectMeterOperation fetch the Wi-Fi system service by passing the literal string "wifi" to getSystemService. They do this in six places: the broadcast address lookups and the local IP lookups. It works, but the key is a bare magic string that the compiler and lint cannot check, and every copy has to match the framework's service name exactly. I want these lookups to use the framework's own named identifier for the Wi-Fi service. Behaviour should not change; the goal is clearer code that is harder to get wrong.

Each of getBroadcastAddress, getIntBroadcastAddress, getStrBroadcastAddress, getLocalIpAddress, getIntIpAddress and getStrIpAddress casts MyApplication.mContext.getSystemService("wifi") to WifiManager. From there it reads DhcpInfo or WifiInfo to compute an address. The problem is only the hard-coded key. The string is repeated six times, nothing ties it to the framework's definition, and static analysis treats it as an arbitrary string rather than a known service name. That means lint can't help with checks tied to the service name, and a typo in any one copy would only show up as a null at runtime.

Android already defines this name as Context.WIFI_SERVICE, so I'll use that constant in all six calls. Its value is "wifi", so the service returned is the same as before. The file imports android.net and android.net.wifi classes but not android.content.Context, so I need to add that import. I considered a private static helper that returns the WifiManager, since the same two-line fetch appears six times. That would be a larger structural change, and it's not what I'm after here. Swapping the constant in place keeps each method's body recognisable and the change easy to review.

None of the edge cases change, because the key resolves to the same service. If the context has no Wi-Fi service, or the device isn't connected, the code behaves exactly as it does now. Getting the application context via MyApplication.mContext is also untouched. I'm not adding null checks or reworking how the broadcast and IP values are derived from dhcp.ipAddress and dhcp.netmask, since that is out of scope. Other files in the project may use the same "wifi" string and would probably benefit from the same cleanup, but that still needs a look and isn't part of this change.

A test only needs to confirm that nothing moves. I'd mock a context whose getSystemService returns a stub WifiManager when asked for Context.WIFI_SERVICE, with known ipAddress and netmask values. Then I'd assert that the broadcast and local address helpers produce the same results as before. That pins the lookup to the constant and the arithmetic to its current output.